The weather provider service can crash while notifying its clients. If the client list changes during a broadcast, for example because a client is removed while data-loaded, paging, error, settings-changed or generic-data notifications are being delivered, iterating the list throws a ConcurrentModificationException. Every broadcast should reach the current clients reliably, whatever registration changes happen during delivery.

Each of the five broadcast methods on WeatherProviderService (notifyClientsWeatherDataLoaded, notifyClientsLocalWeatherPage, notifyClientsRequestError, notifyClientsConfigSettingChanged, notifyClientsLoadedData) walks `clients` directly with a for-each loop and calls the matching per-client notify method. If anything changes `clients` during that loop, the iterator fails fast. The likely trigger is the per-client notify path or a callback from it registering or unregistering a client, perhaps dropping a dead client after a failed delivery. That still needs checking in the per-client methods and the register and unregister paths.

The smallest fix that does not touch how clients are stored is to loop over a snapshot, `new ArrayList<>(clients)`, in every broadcast method. A CopyOnWriteArrayList for the field would also work, but it changes the field's type and its semantics everywhere, and the field is probably declared elsewhere in this class. With a snapshot, a client removed mid-broadcast still gets this one notification, and a client added mid-broadcast misses it. The per-client methods need to tolerate that. The ArrayList import has to be present. A snapshot does not protect against concurrent access from other threads, so that needs a separate look. A test should register several clients, have one of them unregister itself inside its callback, and then assert that each broadcast method finishes without an exception and notifies the others.